On the settings screen (Main2Activity), pressing the save button with a port field left empty or holding a non-number throws a NumberFormatException out of the click handler, which in a real app crashes the screen and loses what the user typed. Ports above 65535 are also accepted. Bad ports should instead be refused with a visible message, saving nothing, and the screen should stay open with its edits intact.

Right now the save button's onClick reads every field, including all eight port fields through Integer.parseInt, before the preferences editor opens. An empty or non-decimal port makes parseInt throw, so nothing is stored, but the exception escapes the click. The existing test even pins that with assertThrows. A value like 70000 parses fine and would be saved as a port no socket can use. Catching the NumberFormatException would stop the crash, but it still would not catch the range problem. So I'll check all eight inputs up front. Each must match one to five digits and be no more than 65535. On the first bad one I show a "Puerto no válido" toast and return before anything is stored.

The test switches from assertThrows to a loop over "" and "70000". Each pass asserts the latest toast text, empty prefs, and that the activity is not finishing. At the end it checks that the typed name "Lampara" is still in its field. The assertThrows import goes away.